ChatDetails exposes the chat's group as getExtra() and its last message as getSettings(). Both names are misleading: callers like the chat list row and the notifier read a group and a last message through accessors that suggest something else. The accessors should be named for what they return, so the code reads correctly and is harder to misuse.

In the chat row view holder, the context menu and the bind logic call item.getExtra() to get the Group and item.getSettings() to get the Message used for the preview line. The values are right, but the names hide their meaning. A reader could think getSettings returns some chat configuration rather than the last message. The fix is a rename in ChatDetails: the fields, constructor parameters, getGroup, getLastMessage and requireLastMessage. This is better than adding comments at each call site, because the wrong name would still spread. Behavior stays the same: the checkArgument that user or group is present stays, and so do the null cases.

Every caller has to follow the rename. That means the notifier, the click handler, FavoritesBaseFragment and FavoritesListFragment, along with this view holder, where three call sites change. The compiler will catch any that are missed. A stale comment in the notifier's getMessagePreview still says "settings" and probably deserves a look. Existing tests only need the new accessor names. It is worth pinning down that requireLastMessage still throws when the last message is null.